The contacts employee list needs to show a row for each staff member: avatar, name, area, work status, post, level and duties. It is to use the project's multi-type quick adapter, but the row data class cannot go into that adapter yet.

Today ContactsListData is a plain holder with a User and a swipeType. The adapter base I want is BaseMultiItemQuickAdapter. It needs every element to implement MultiItemEntity, so that it can look up the layout registered through addItemType for each item's type. So the class has to implement that interface and report a type. I add a TYPE_USER constant set to 1 and a mutable itemType that defaults to it. Every existing construction path then yields an employee row without any caller changing. The setter leaves room for other row kinds, such as headers, later on.

A single-type BaseQuickAdapter would also work. I pick the multi-item base so the list can grow. Other users of ContactsListData probably only touch the user and swipeType accessors, which stay as they are, but I still need to check them. A test should confirm that a new instance reports TYPE_USER and that setItemType changes what getItemType returns.